Several Robolectric screen tests drive the file picker the same way: press a button, build the picker from the intent the screen started, find the row for a file name and tap it. Each test class carries its own copy of this routine, and the copies have drifted apart. Some idle the main looper after building the picker or after the tap and some do not. Some tap with a real row view and some with none. Failure messages differ. I want one shared, consistent way for these tests to open the started picker and tap a named row, so they all behave alike.

In BanksTest, openRestorePicker clicks buttonRestore and takes the next started intent from the activity's shadow. It checks that the intent targets FilePickerActivity and builds that activity with setup(). It never idles the main looper. The static clickRow helper finds com_evsalia_filepicker_listViewFiles and walks the FileListAdapter until a FileItem name matches. It then calls performItemClick with the row view from getView and returns without idling. If nothing matches it fails with "no row " plus the name. PlaybackScreenTest, RadiosListActivityTest, ReverbScreenTest and MainScreenTest each hold a near copy. RadiosListActivityTest and ReverbScreenTest pass a null view to performItemClick, and all four idle after setup and after the tap.

The fix is a small driver class in the filepicker package with two static methods. One builds the picker a host activity started, asserts its class and idles the main looper. The other taps a named row using the adapter's own view, idles, and fails with "<name> not offered by the picker". I could promote BanksTest's clickRow and let the others call it, but a picker helper does not belong in a test about banks. Its package-level visibility also would not reach tests in other packages. Putting it next to FileListAdapter and FilePickerActivity keeps it with what it drives. I want it to idle on every path, because a test that forgets to idle is the kind of drift I am removing.

Idling after the tap is new for BanksTest. The existing checks should still hold: picker.isFinishing() right after the tap, waitForToast("Loaded") and "Couldn't load", and "You cannot read this file." staying the latest toast across pass(200). I will make sure an early idle does not consume a toast or callback those steps expect. Tests that used to tap with a null view now tap with a real row view, which should match a user's tap more closely.

Every copy has to go, along with the imports it leaves unused: Intent, ListView, FileListAdapter, FileItem, fail and Activity, depending on the file. BanksTest's clickRow is package-visible, so anything else in that package that calls it still needs a look. The restore tests should keep pinning down three things: a good file loads and closes the picker, a corrupt file leaves the banks as they were, and a file deleted after listing gives the can't-read toast.